HomeDriver.main() launches MainActivity and then just waits a fixed 1500 ms, hoping the home tab's network requests have been answered. That is flaky: tests can assert against a half-loaded screen. The helper should return only once those answers are in, and fail clearly if they never come.

Right now main() launches MainActivity through AppDriver.launch and calls AppDriver.settle(1500). It returns whatever state the home tab reached in that window. If the requests are slow, callers see empty or stale views. If they are fast, the wait is wasted. The real need is "the home tab's requests are answered," not a fixed delay. So I want main() to wait on AppDriver.awaitAnswers with a generous bound of 10000 and assert that it returned true. The message "the home page's answers" makes a timeout point at the cause instead of a later confusing assertion. A longer settle would only move the flakiness around.

The same pattern recurs elsewhere. MeTab.open and several tests use settle or unchecked runUntil calls, so they change in step, and so does the login helper. Where a screen shows something visible, a runUntil on that text is the better check. Callers of main() should then pass only if the answers really arrive.